In the downloaded-files list adapter's bindView, local variables are misnamed: the song title is held in a variable called `uri`, and the file path in one called `localUri`. Readers can mistake the title for a URI or the path for a content URI. Names should say what the values are, with no change in behaviour.

Right now bindView reads three columns from the cursor: SONG_TITLE, SONG_PATH and SONG_SIZE. It stores the title in `uri` and the path in `localUri`. It then puts `uri` into titleView and tags hiddenFieldView with `localUri` under R.string.song_path. The behaviour is fine. The problem is the names: SONG_PATH is a plain filesystem path, and FragmentDownloadsList passes it straight to `new File(...)`. Calling it a URI invites someone to wrap it in `Uri.parse` or treat it as a `file://` string. I'll rename the two to `songTitle` and `songPath` so they match their columns and the tag key.

This is a pure rename. The text shown and the tag value and key stay exactly as they are. The only thing to check is that every use of each variable is updated consistently. The sibling code changes the same way. In the fragment, `songUri` and `fileUri` become path names and `status` becomes `handled`. In DownloadMangerListAdapter, `uri` and `s_uri` become `title` and `audioUrl`. `localUri` stays there, because DownloadManager.COLUMN_LOCAL_URI really is a URI. Existing behaviour tests should pass unchanged.